The create screen's activity refers to its resources by raw integer IDs throughout: the accessory tab labels, the selected and unselected font and color icons in the text panel, the package-name error messages, the add-failed message, and the gray tint on the disabled done button. Nobody can tell what these numbers mean without looking them up, and they quietly point at the wrong resource, or crash, whenever the resource table is regenerated. Every reference should name its resource symbolically, so the code is readable and stays correct across rebuilds. Behavior on screen should not change.

Right now the activity builds its accessory type list by passing numeric literals such as 2131886265 to getString for each of the fourteen tabs, from face through misc. The font and color toggles in the text panel load drawables through Glide by number, for example 2131165621 and 2131165513. The package dialog shows its errors through getString with bare numbers. The done button in the menu sets its disabled tint through ContextCompat.getColor(…, 2131034324). Every one of these works only as long as the generated R table happens to give the same values. Nothing in the source ties a number to a resource name, so a reviewer can't check that the "hat" tab really shows the hat label.

The cause is that these IDs were written as constants rather than as references to the generated R class. Android reassigns IDs whenever resources are added or removed, so any new string or drawable can silently shift these numbers. A tab would then show the wrong text, a toggle would show the wrong icon, or a lookup would throw Resources.NotFoundException. The fix is to use R.string, R.drawable and R.color symbols everywhere. The compiler then resolves them, and a rename or deletion becomes a build error rather than a wrong value at runtime.

I'm mapping each number to the name whose meaning matches its use. The tab labels become R.string.face, eyes, big_eyes, happy_mouth, sad_mouth, eyebrows, beard, nose, glasses, hair, hands, hat, mask and misc. The duplicate-package message is R.string.error_package_exists and the empty-name message is R.string.create_package_name_empty. The failure to create the cache URI and the failed add state share R.string.error_add_failed, which matches the fact that both used 2131886256. For the toggles, the font tap loads ic_text_font_selected and ic_color_unselected, and the color tap loads ic_text_font_unselected and ic_color_selected. The disabled tint is R.color.gray. I still need to check that each of these names actually exists in the resource files with the intended content; if a name is missing, the build will tell me.

I'm not switching to looking up IDs by name with getIdentifier. That approach is slower, escapes compile-time checking, and would bring back the same fragility in a different form. Defining local constants for the numbers would only move the problem somewhere else. The R symbols are the normal approach, and they survive resource changes.

Other places share this problem. The data binding mapper uses numeric view IDs in its findChildViewById chains, and the missingId it reports has to name the same symbolic ID it just looked up. So that mapper gets the same treatment, with R.id references that keep its first-missing reporting order intact. The file also needs to import R from the app's package, if it doesn't already, so the symbols resolve.

Edge cases are few because behavior should stay identical. The error_add_failed text is still concatenated with state.error and a period, so the message format doesn't change. The face tab still comes first, and typeAdapter.submitList still receives the same fourteen entries in the same order. A test should check that each accessory tab's label equals the matching string resource. It should also check that tapping font and then color swaps the icons and visibility as before, that a duplicate or empty package name shows the correct message, and that a failed add disables the done button with the gray tint.